Three problems on the "me" screen. First, the order and coupon red-dot indicators ignore the values passed in when the fragment is created, so the dots stay wrong until something else updates them. Second, when a scanned mall URL has no query string, or has a fragment, the added user info parameter produces a broken link. Third, after the user's mobile number is fetched, the user info set for the user still carries the old phone text instead of the fresh number.

Right now, after finding tagPointOrder and tagPointCoupon in the view setup, nothing reads the fragment's arguments, even though ARG_SHOW_ORDER_POINT and ARG_SHOW_COUPON_POINT exist as argument keys. I'll read getArguments() right after those views are bound and call setPoint with both booleans, defaulting to false. If there are no arguments, setPoint is not called, so the dots keep whatever state the layout gives them. It has to run after the lookups, or setPoint would touch views that are not bound yet. For the scan result, the code appends "&user_info=" to the raw string. A URL with no "?" gets a bad query, and a URL with "#frag" gets the parameter stuck inside the fragment. Parsing with Uri and rebuilding through encodedQuery fixes both cases. I join the existing encoded query with "&" only when it is non-empty, and the builder keeps the fragment after the query. I use encodedQuery and not appendQueryParameter because userParam is probably already in the format the mall expects, and re-encoding it might change it. That needs checking.

In the mobile callback, setNzUserInfo reads mTvPhone's text, which may not show the number just parsed into App.mobile yet. Passing App.mobile directly avoids that. Tests should cover: arguments with either flag set; a URL without a query; a URL with an existing query; a URL with a fragment, checking that user_info lands before the "#"; and an empty userParam, which leaves the URL unchanged.